The note delete button still gets its app-script executor through the old service-locator accessor and imports the executor class directly. It should get the executor from the app's shared dependency holder, like the rest of the app, so the old locator can be retired without changing delete behaviour.

Today `DeleteNoteListener.onClick` takes `target.deleteScript` and, if it is non-null, calls `ServiceLocator.appScriptsExecutor().executeAppScript(it)` inside a try/catch. The file also imports `com.prirero.android.appscripts.AppScriptsExecutor`, which it probably no longer needs. I'll point the call at the `appScriptsExecutor` property on `app.AppDependencies` and swap the import for it. I'm not routing through a new accessor of my own: the aim is one shared place for dependencies, not another lookup path. A different tidy-up is going through other files, such as the note binding's view lookup helper.

The null-script case and the catch block stay exactly as they are, so this is purely a wiring change. I still need to check the remaining `ServiceLocator` callers before anything is removed. A test should show that a click with a delete script calls `executeAppScript` once, with that script, on the executor from `AppDependencies`. A null script should trigger no call, and a failing script should take the same exception path as before.